When a program is deleted on the platform's console after the Platform tab has already listed it, tapping it in the app still opens its cases screen. That screen offers the run action ("Choose a device") even though the program no longer exists, so the user can start a run of nothing. The wanted behaviour is for the cases screen to show the platform's error for the missing program and to offer no way to run it. A run should only be possible once the program has actually loaded.

Today AutoCameraTestCasesListActivity builds its toolbar menu and sets the title of the manba_action_choice item to camera_auto_choose_device, and the item stays visible. It does this before the presenter has fetched anything. So a program that was listed but deleted since then still gets a working "Choose a device" item on its cases screen, whatever the platform answers. The item's availability comes from the screen being opened with a programId, not from the program having loaded, and that is the cause.

I want to hide the item when the menu is built. I then show it again in updateTestsData, the callback that fires when data arrives, and only when programId is not empty. That ties the run action to a successful load. The screens for the whole platform or the local store have no programId, so they never show it, which matches the class comment. The comment gets reworded to say a program's cases can be run once the program has loaded.

Blocking the tap in the menu click handler would also work, but it would leave a dead item on screen. Hiding the item until data arrives is simpler and reads right to the user. The failure path probably already shows the platform's error as a toast, but I still need to confirm that the presenter calls an error path rather than updateTestsData when the program is missing.

The test adds a second program, "Day shift", and lets the list load. It then deletes that program through Business.removeProgram and taps it. The test checks that the toast reads "the platform holds no program <id>" and that "Choose a device" is absent. It goes back and counts toasts only after that, so the existing Night shift run still asserts that no error is shown.